Transitions live outside the timeline item model today, so code that walks or stores timeline items cannot carry a clip's start or end transition alongside everything else. A transition should be usable wherever a timeline item is expected. It must keep its current identity rule: two transitions count as equal, and hash the same, exactly when their effects are equal, so they stay interchangeable as map keys.

Right now Transition is a standalone final class holding one editor.Transition effect. It compares through Objects.equals, hashes with the null-tolerant Objects.hashCode, and prints "Transition(effect=...)". Because it has no place in the timeline item hierarchy, callers cannot treat it as one. I will make it extend TimelineItem and keep the effect-only identity. I need to confirm that TimelineItem has a usable no-argument constructor and does not impose its own equality contract that would clash with this one.

I will also require a non-null effect (annotated @NotNull) and hash with effect.hashCode() directly. A null effect would then fail in hashCode, so every caller that builds a Transition needs a look to be sure none passes null. equals uses the r_2.e helper; the name is unclear, but it is probably a null-safe equality check. I make equals, hashCode and toString final, though Transition is already a final class, so no subclass could override them anyway. Tests should check that equal effects give equal transitions with equal hashes, that different effects give unequal ones, that the toString format is unchanged, and that a Transition is accepted where a TimelineItem is expected.